Saving a new notification rule does not get it a fresh id. A newly built PNRule has an id of 0, and that 0 is written to the table as-is. With the replace-on-conflict insert, each new rule overwrites the last one stored with id 0, so only one unsaved rule can ever exist. The other insert path aborts on the second one instead. New rules should get database-generated ids, as PNLocation and PNTameRange rows already do. Rules with a real id should still overwrite in place.

Right now the PNRule table declares `id` as a plain `INTEGER NOT NULL` with a separate `PRIMARY KEY(id)`. Both insertion adapters in PNRuleDao_Impl bind the entity's id directly into the first placeholder. A rule that has never been saved carries id 0, so it is stored under key 0. Under INSERT OR REPLACE a second new rule removes the first. Under INSERT OR ABORT the second insert hits the primary-key conflict and fails. The PNLocation and PNTameRange tables avoid this because they declare `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`.

I'm making the entity's key auto-generated, so the PNRule table gets the same `PRIMARY KEY AUTOINCREMENT` column definition as the other tables. The insert statements then wrap the id placeholder in `nullif(?, 0)`. An id of 0 reaches SQLite as NULL and the database assigns the key, while any nonzero id is kept and REPLACE still overwrites that row whole. I'll update the comment on the REPLACE adapter to say 0 becomes NULL. The binding code can stay as it is, because the column count and order don't change. A sentinel check in Java would be the other option, but `nullif` keeps the behaviour in SQL. The companion file already makes the schema change in createAllTables.

A schema change like this probably needs a version bump and a migration for existing installs, and that still needs a look. Any caller that relies on the returned row id should be checked too. Tests should cover three cases: two rules inserted with id 0 get distinct generated ids, a rule with an existing id replaces that row, and the abort adapter accepts several id-0 inserts.